The template parser classes, DimensionTemplate.resolve among them, check null parameters and compare strings through a project-local checks.Checks helper. The standard Kotlin runtime helpers for these checks are wanted instead, used the same way in every parser class, so there is one shared convention and less bespoke code to maintain.

DimensionTemplate.resolve calls checks.Checks.checkParameter on env and data. Only after that does it branch on whether this is a FixedTemplate or a RelativeTemplate. The same helper is called all through the package: constructors like GradientTemplate, the resolve methods in LongTemplate, the type dispatch in ReadDimension (which uses checks.Checks.areEqual), and the validator switch branches in ValueChecker and PropertyValidator. These classes already depend on the Kotlin runtime, since ReadDimension extends kotlin.jvm.internal.Lambda. So I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the string comparisons. The parameter-name strings stay exactly as they are, including "it" in the lambdas. Otherwise the failure messages would name different parameters.

I am replacing every call site rather than pointing checks.Checks at Intrinsics, because that leaves no wrapper to keep. After the sweep I still need to look at whether anything else uses checks.Checks before removing it. The exception types and messages from Intrinsics probably differ from the old helper's. A test should pin down that passing null for env or data to resolve still throws before any branching, and that the message names the right parameter.